IntentUtil offers several near-identical ways to build an intent that carries a parameter object: createIntent, createServiceIntent, newParamIntent and newIntent. Callers pick between them almost at random. The mylist add and delete paths in MylistUtil use the service-specific variant, while screen transitions use others. I want one clearly named way to build a parameter-carrying intent, used consistently for activities and services, so readers no longer have to wonder whether the variants behave differently.

In MylistUtil, the logged-in branches for adding and deleting bookmarks build a MylistAddParamDto or MylistDeleteParamDto. Each sets `type` (1 for bukken, 2 for project) and the target codes. The DTO is then wrapped with IntentUtil.createServiceIntent and passed to ContextCompat.startForegroundService for MylistAddService or MylistDeleteService. The only thing special about createServiceIntent is its name. It probably attaches the DTO as an extra under the same key the services read back. Elsewhere the same job is done by createIntent, newParamIntent and newIntent. I'm consolidating on a single createParcelableIntent rather than keeping createServiceIntent as a thin alias, because the alias is exactly what created the sprawl. An Intent aimed at a service class is built the same way as one aimed at an activity.

The risk is the extra key. If createServiceIntent stored the DTO under a different key than the unified helper, MylistAddService and MylistDeleteService would silently get null params. So I still need to check how the services read their extras before swapping all four call sites here. The same sweep has to reach every other caller of the old names, including the Kotlin activities, fragments and observers, and the `!!` caller that assumes a non-null result. The URL-based createIntent overload and createViewIntent also get renamed. A test should start the add and delete paths and assert that the service intent targets the right class and carries a DTO with the original `type` and target codes intact.